The start-up walkthrough test sometimes records a screen before it has settled. If the login button only appears after the first short wait, the test never logs in. It also prints some screens twice. Each screen should be printed once, in its settled state, and login should be detected reliably.

Right now each screen in the loop is set up, the clock runs for 800, and then the activity is printed and checked for `R.id.login_btn`. Only after that does the loop peek at the next started activity. If nothing has started and there is no login button, it runs for another 2000 and prints again. So the login check always runs before the longer wait. A screen that shows its login button late is printed without it, never logged into, and then printed a second time. The walk then probably stalls in `waitForNext`.

I'll move the extra wait in front of everything else. After the 800, if `peekNextStartedActivity()` is null and no login button is present, run for 2000. Only then print once, log in if the button is there, and call `waitForNext` directly, with no separate `started` peek. A screen that is already navigating, or already shows the login button, skips the extra wait, so fast screens stay fast. Separately, the web client's host is becoming configurable through a system property, and `AppTest` sets it to a local address. That probably means the other tests need a look for hard-coded hosts. The test should show the walk reaching past a login screen that appears only after the first wait.